The metadata block that describes the Message list of ListResponseInformationArea is hard to read and easy to break. Its locals carry tmp_ names. The index arguments passed to each method adapter and to the member accessor are bare zeros, so nothing ties them to the Message member or to its vector slot. The runtime Message accessors are moving to named member and vector indices. This description should use the same names, so that a reader can check it against those accessors and an edit to one cannot silently drift from the other. The metadata it produces must not change.

Right now the metadata is built once, on the first request, while s_metadata is still unset. It fills an eight-slot method array and a one-slot member array through a factory held in tmp_metadataFactory. Each method entry wraps a BoMethodAdapter that takes the class, an operation number (15, 0, 3, 6, 9, 12, 13, 14), and an int array of indices. Those arrays are all literal zeros: { 0 } for sizeMessage, { 0, 0 } for getMessageAt, removeAllMessage, removeMessageAt and removeMessage, and { 0, 0, 0 } for the add, set and insert entries. The member accessor at the end also gets 0, 0. Nothing says which zero is the member index and which is the vector slot. Anyone who reorders members or adds a second list has to guess.

The sibling classes show what the zeros mean. In MessageDetailsType, sizeVectorElements and vectorElementsAt take the vector slot (v_Message). The add, set, insert and remove calls take the member index first (m_Message) and the vector slot second. I can read each adapter array the same way. sizeMessage's single slot is v_Message. getMessageAt's first slot is v_Message, and its trailing 0 looks like a placeholder for the index argument. The add, set and insert entries carry m_Message, v_Message, then a trailing 0. removeAllMessage, removeMessageAt and removeMessage carry m_Message, v_Message. The member accessor's pair becomes m_Message, v_Message as well. I leave the trailing zeros alone, because they probably do not refer to the Message list at all.

I want this to stay a pure readability change. That only holds if m_Message and v_Message both equal 0 in this class. I still need to confirm they are declared here with those values, since the comment on the member entry says the list is "read and written through index 0". If either one differs, this is no longer a refactor, and that comment becomes wrong.

I considered pulling the class lookup or the repeated ui2 primal metadata into locals, as PublishChangesReturn does with its boolean metadata. But that changes how many times the factory is called, and it widens the change. I keep to two things: the index names, and dropping the tmp_ prefix from the locals (methodMetadata, memberMetadata, metadataFactory, documentation, lowerBound, upperBound). Several things stay exactly as they are: the operation numbers the comment says must not change, the "v_" + TAG_Message removal strings, and the literal 1, -1 passed to the accessor. The comment notes that pair is duplicated in lowerBound and upperBound, so I leave both places in step.

The edge cases are about ordering. The comments tie the method array to declaration order, and the removal string must match what removeMessageAt passes at run time. Neither moves. The comment above removeMessage says it shares the string with "removeMessage", which reads like it means removeMessageAt. That is worth a look, but it does not affect behaviour.

A test should build the metadata and pin every adapter's operation number and int array, plus the accessor's member and vector indices, to the same values as before. It should also invoke sizeMessage, addMessage, setMessageAt, insertMessageAt, getMessageAt and both remove methods through the metadata, and check they act on the same list as the direct accessors do.